The view binding classes under com.zenlevo.mercury.databinding, such as DialogChatActivitySelectBinding, import a ViewBinding interface and a ViewFinder helper from odd packages (CheckboxHost, bindings, bindingutils, viewutils) rather than the standard AndroidX view binding library. They should use the AndroidX types so the bindings build and behave like ordinary AndroidX view binding classes.

Right now DialogChatActivitySelectBinding implements ViewBinding from a package named CheckboxHost, and it looks up each child view through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The sibling binding classes do the same thing, but they import ViewFinder from different packages, and FragmentChatroomBinding calls findView instead. I can't tell why those package names are what they are. The real problem is that nothing is consistent, and none of these classes sit on the AndroidX library that view binding is meant to use. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every lookup becomes ViewBindings.findChildViewById(rootView, id), which means the two arguments also change places.

When I swap the arguments I need to check every call, because a swap in the wrong order would not compile. The surrounding logic does not change. Lookups still run in field order, and the missingId block still breaks on the first null, so only the first missing view is reported. The casts and null checks stay as they are. The other binding classes need the same edit, including the ones that pass R.id constants directly. A test should inflate the layout and bind it successfully, and it should check that a layout missing one id reports that id.